Background reply fetches in MultiTypeHandler (and similar loaders elsewhere) get their IO dispatcher from a project-local pool holder, not from the standard coroutine dispatcher. We want these launches on the library's own IO dispatcher, so that all IO work uses one shared, standard dispatcher.

Today, when the handler reaches the branch that loads more replies, it sets refreshing to false and loadingMore to true on the dialog's ReplyViewModel. It then calls Launcher.launch with the view model's scope, DispatcherPool.IO, a ReplyFetchBlock and the flag value 2. The only thing I want to change is where the dispatcher comes from. Seen from Java, the standard IO dispatcher is reached through the Dispatchers.getIO() accessor, not a static field. So I swap the import for kotlinx.coroutines.Dispatchers and call getIO(). The scope, the block and the 2 stay exactly as they are. Launch semantics stay the same, apart from which IO dispatcher runs the block.

The same swap is needed at every call site that still uses DispatcherPool.IO. That includes AppViewModel and ApkCommentLoader. In AppViewModel the old import also has to go, and I should check that Dispatchers is imported there. Once no caller remains, DispatcherPool can probably be removed, but that still needs a look. A test should confirm that requesting more replies still fetches off the main thread and that loadingMore is set before the launch.